Layouts have no data-binding attribute for showing HTML content in a TextView. Today, rich text with markup and embedded images has to be converted by hand in code. I want a binding attribute that renders an HTML string, including loading its inline images, and shows nothing when the string is null.

BindTextView already collects the TextView binding adapters as @JvmStatic functions in an object, for things like colours, sizes, scrolling and a typeface loaded from assets. None of them handles markup, so an HTML string bound to text shows its raw tags. I'll add one more adapter in the same style, bound to a "htmlText" attribute. It takes a nullable String, treats null as an empty string and sets textView.text from Html.fromHtml with FROM_HTML_MODE_LEGACY. That flag-based overload probably needs API 24, so I'll check the module's minSdk, or use HtmlCompat if it is lower. The tag handler stays null.

Inline <img> tags need a Html.ImageGetter, or they render as placeholders. I'll use Glide through a separate GlideImageGetter helper that takes the context and the TextView. Glide loads asynchronously, so the helper probably has to return a placeholder drawable, then set its bounds and invalidate or re-set the text when the bitmap arrives. A test should check that null binds to empty text, that tags are rendered as formatting, and that an image source leads to a drawable.